The static flags in GameCanvas have names that say nothing true about what they hold. Direction keys are stored as "transitionActive", "inputLocked", "loaded" and "menuOpen". Pending key events are stored as "paused" and "showingHelp", and the chapter loading lock as "fullRedraw". Anyone reading the movement and input code is misled. The flags should be named for what they really mean, and behaviour should stay exactly the same.

In Sprite, the player's facing is chosen from four GameCanvas booleans checked in order: transitionActive gives facing 2, inputLocked gives 4, loaded gives 3 and menuOpen gives 1. When none of them is set, spriteId 0 falls back to setAction(0). In Game.handleKey these flags are set by KEY_NUM4/6/2/8 (or codes 3/4/1/2). So they are really left, right, up and down held. The type-5 sprite clears fullRedraw, and keyPressed and keyReleased check it to drop input while a chapter loads, which makes it a loading lock. paused and showingHelp are the pending press and release flags that the game loop consumes. I'm renaming all of these to leftHeld, rightHeld, upHeld, downHeld, loadingLock, keyPressPending and keyReleasePending. I'm also renaming canvasCreated to useMapBuffer, since it only decides whether the map image buffer is created.

This is a pure rename. The order of checks and every assignment must stay the same, so the first-set-wins priority of left, right, up, down is kept. The declarations in GameCanvas and every reader and writer in Game and Sprite change together. The test Emulator reads the flags by string name through reflection, so those literals ("loadingLock", "keyPressPending", "keyReleasePending") must change too, or it will fail at runtime rather than at compile time. The existing emulator tests, walking and awaiting play, should still pass unchanged.